The phone verification screen refers to its layout and strings by raw integer resource IDs instead of named references. It passes one number to inflate its layout, and others for the info text, the invalid-code error and the logout event label. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout and strings by name, and it should behave exactly as it does now. The same cleanup is happening across other fragments in the app.

Today VerifyPhoneBaseFragment inflates its view with a bare integer. It formats the info label with getString on another integer, fills in "$countryCode$phoneNumber" with no separator, and sets the code field's error from a third integer when isValid is false. In the logout path it logs an event using a fourth integer. Every other lookup in this class already goes through R, for example R.id.info_text_label and R.id.verify_code_edit_text_layout. So these hardcoded numbers stand out, and they are fragile: an integer tied to one build's resource table can point at the wrong resource or crash after the resources are regenerated.

The fix is to swap each literal for its named reference: R.layout.fragment_verify_phone, R.string.verify_phone_info, R.string.verify_phone_invalid_code and R.string.event_logout. I'm keeping the calls exactly as they are. The info text stays on String.format with one joined argument. VerificationInfoFragment passes two format arguments, but I'm not changing that here. 2131886571 shows up in the other fragments as R.string.event_logout, so I'm using that same name here. That way the logout event label matches its use elsewhere. I still need to check that the other three resource names exist and that their values match what the integers resolved to.

A test should inflate the fragment and check that the info label contains the joined country code and number. It should check that showCodeError(false) sets the invalid-code message and enables the error, and that showCodeError(true) clears both. It should also check that the logout path logs the event_logout string.